Unbinding a tag from its details screen does not reliably clear that tag's tile on the home grid. With more than one tag bound, the home screen can end up showing a deleted tag or losing another tag's tile. What I want is simple: after unbinding a tag, its own tile on the home screen goes empty, every other bound tag keeps its tile, and tapping those tiles still works. Unbinding all tags from the command centre should leave every tile empty as well. A grid that disagrees with the bound list confuses people and can send commands to the wrong tag.

In BleSettingDetailsActivity, the delete button deletes the tag's database record and disconnects the device. It then removes the tag from DevicesMainActivity.deviceInfos and SearchBleDeviceActivity.dvList, and broadcasts "deletebroadcast" with only the "unbind" extra, which is `index`. That value is the tag's position in a list, not the slot of its tile on the home grid. The two only agree by chance. Once several tags are bound, or one tile has already been emptied, the list position says nothing about which MainImageView holds the tag. The home screen has nothing exact to reset.

The tag itself knows where it sits: getLayoutPosition. So I'll add a "viewIndex" extra set from mBleDevicesScanlnfo.getLayoutPosition(). The order matters. The handler currently sets mBleDevicesScanlnfo to null before it builds the intent, so I have to read the position first and release the reference after. The receiver on the home screen also has to change so that it clears the tile at that slot and leaves the others alone. That part still needs a look, including the command centre's unbind-all, which should empty every tile. I keep "unbind" as it is, because other receivers probably still use it. I could have the home screen search its tiles for the removed tag instead, but by the time the broadcast arrives the tag has left the shared lists. Sending the slot is direct and doesn't depend on object identity.

Edge cases: the second-click no-op has to keep working, and since the null check wraps everything, it does. Deleting the only tag should leave tile 0 empty. Deleting a tag in slot 1 must leave slot 0 holding the same tag, still connected and still clickable.

Tests should pin this down with two bound tags. In BoundListTest, unbinding B through the details screen should leave one entry in the grid adapter, set B's color column to Integer.MIN_VALUE, and close B's gatt. Tile 0 should still carry A's address and tile 1 should be null. After the single-tag unbind, the test should settle and check that tile 0 is empty before going on to bind. In TileTest, deleting A from the tile settings should clear tile 0, and tapping tile 1 should still open B's settings. In CommandCentreTest, unbind-all should null both tiles. Several tests went through the search screen and back only to get the home grid to refresh. Those round trips should come out now, so the tests check that the home screen stays correct without them.